Audio recording in the ask-question drawer leaks MediaRecorder instances. If recording is started again or fails while setting up, starting or stopping, the old recorder is never released. Separately, a failed question upload, or one that skips its submit branch, leaves the UI with no error state. Recorders should always be freed, and failures should show an error.

Right now `startRecording` assigns a fresh `MediaRecorder()` to `recorder` without releasing whatever was there, so a second start leaks the native recorder. If `prepare` or `start` throws `IllegalStateException` or `IOException`, we only print the stack trace and keep a half-configured recorder in the field. The stop path is similar: on success it nulls `recorder`, but on a `RuntimeException` from stop it just prints and holds on to it. I'll add a small private helper that calls `release()` and nulls the field. I'll call it from every catch, and I'll release any existing recorder before creating a new one. Calling `release()` is fine whatever state the recorder is in, so this beats trying to call `stop` or `reset` first.

In the upload coroutine, when the guarding condition is false nothing happens and `_state` never leaves loading. A caught exception is swallowed the same way. Both should post `RequestState.ERROR`. `postValue` is needed there because this runs off the main thread. A test should check that a failed upload posts ERROR, and that two starts in a row don't leak a recorder.